The series poster preview overlay no longer builds against the shared rating and favourite-icon components, which now have a different shape. It should call them the same way the movie poster overlay does, so both previews show the same heart icon and the same IMDb, FA, critic-review and popularity figures. Nothing the user sees should change apart from this alignment.

The series overlay still calls `RatingBlock` with the old parameter names: `ratingStr`, `votesStr`, `faRatingStr`, `faVotesStr`, `peek` and `imdbPopularity`. The block now probably lives in a common package and takes `imdbScore`, `imdbVotes`, `faScore`, `faVotes`, `criticReviews`, `faUnavailable` and `lovercastRating`. I keep the same `peekState` values and just rebind them to the new names. I keep named arguments rather than positional ones, so a later reordering of the signature cannot silently swap, say, the IMDb and FA votes.

The awkward mapping is `imdbPopularity` to `lovercastRating`. The movie overlay feeds `proReviewsNeutral` into that slot, so the names do not clearly line up. I still need to check what `RatingBlock` actually renders there before trusting it. For the heart, the movie overlay calls `PosterFavoriteIcon(isFavorite)` and then invokes the result with `currentComposer` and `0`, which requires importing `currentComposer`. I am matching that call exactly, even though the form is unusual and unclear to me, because diverging here would leave the two overlays out of step. A test should check that the series overlay composes, shows the heart inside the 44dp button, and puts each rating value in the right slot.